The composite-disposable type that collects Rx subscriptions for lifecycle-bound cleanup is named `atuj` everywhere it is used. The name says nothing about its role, so readers have to dig into the class to learn that it groups and disposes subscriptions. It should have a descriptive name that reads correctly at every field, local and constructor call.

In ShortsEditToolPresenter the `disposables` field is an `atuj`. In the view-setup path it is copied into a local named `compositeDisposable`, and the `ViewUpdater` subscription is added to it with `c(...)` so that, as the comment says, onStop ends it. The same type appears in camera, mini-player, watch-state, thumbnail and controls code, and in ServiceRegistry it is built straight from an array of disposables. The behaviour is fine. The problem is only readability: `atuj` gives no hint that it is a container of subscriptions.

I plan to rename the class itself and update every reference, rather than wrap or subclass it. A wrapper would leave two names for one concept. The methods keep their current names (`c`, `b`, `add`, `dispose`) and the field `b` is untouched, so no behaviour changes. Because the rename reaches many files, I still need to check for any reflection or string lookups of the old name. A successful compile plus the existing lifecycle tests should be enough to confirm that disposal still happens on stop.